The download-link presenter for comic chapters no longer fits the reworked request layer. The API client's endpoint enum is getting a new name across the codebase, and the shared request class with its result callback now lives in a different package, where the callback is an interface. As the presenter stands it will not compile against that. It needs to build against the current client while keeping exactly what users see today: the same download statuses for each server response code, and the same toasts on error.

Today the presenter imports ApiRequest from the network package. It builds its call with ApiClient.getInstance()!!.buildPath(ApiClient.ApiEndpoint.GET_LINKDOWNLOADIMAGE), with page_size set to "500", caching off and the DownloadLinkType type. It passes a callback written as `object : ApiRequest.ResultCallback<...>()`. That constructor call means it extends an abstract class. The client's enum is now RequestType and buildPath takes that type. Other callers, such as the room picture fragment, already implement request.ApiRequest.ResultCallback as an interface, with no parentheses. So the old enum name, the old import and the superclass call all break here.

I am following the rename and not adding an alias for ApiEndpoint. Everything else is moving to the single name, and keeping two names for one enum would only cause confusion. The fix is mechanical. I switch the import to request.ApiRequest, drop the parentheses so the callback implements the interface, and change every ApiEndpoint reference to RequestType. Those references are GET_LINKDOWNLOADIMAGE for the build and the error path, plus GET_DOWNLOAD_FROM_OLD_ACCOUNT, GET_DOWNLOAD_FROM_NOT_BUY and GET_DOWNLOAD for the status calls. The client now has a static getInstance() that returns getOrCreate(), so the non-null assertion at the call site stays valid. One thing still needs a look. The room picture fragment overrides onStart, and this presenter overrides only onSuccess and onError. I need to confirm the interface gives a default for onStart and any other members, or I will have to add empty overrides.

The behaviour must not move. In onSuccess, code 107 shows the server message as a toast and reports the old-account status. Code 102 reports the not-buy status. Any other code reports the plain download status. onError reports GET_LINKDOWNLOADIMAGE and shows a toast only when the throwable's message is non-null. A test should pin down this mapping from code to status, along with both the null-message and non-null-message sides of the error path. It should also confirm that the request still goes to the GET_LINKDOWNLOADIMAGE path with the same parameters.